KonyMain exposes two static accessors that both hand back the current activity, and callers use them interchangeably. Anyone reading the code has to check whether they differ. There should be one way to get the current activity, with every caller, including tests, using it.

Right now getActContext() simply returns the static activity field. The accessor just above it in KonyMain, probably getActivityContext(), also returns activity. In this class, the locale update loops over the passed context and the current activity and rewrites each one's resource configuration, skipping nulls. applyLayoutDirection() also takes the activity and returns early when it or layoutConfig is null. Since both accessors read the same field, switching to the longer name changes nothing about what these methods do. The null guards stay as they are.

I could keep getActContext() as a deprecated alias, but that leaves the ambiguity in place. I'd rather delete it so the compiler flags every remaining use. That covers LuaWidget, the dialog and alert managers, PermissionManager, UiStateManager, ScreenshotTask, the Kotlin CertAliasCallback and CoreTest, plus other files that still need a look. CoreTest should keep pinning that the accessor returns the running MPAMobile instance, and that after recreate() it returns a different activity while the runtime stays the same.